The referral info screen's view model unwraps the info result again for each of link, ussd_code and prize when it merges in the referral content. I want the info result unwrapped once so that merging stays simple and readable. What users see must not change.

Right now `info` holds the whole result of the info use case after its `onSuccess` handler, which posts a `ReferralInfoUIState` with link, ussd_code and prize. When the content use case succeeds, the handler calls `info.getOrNull()` three times, once per field, each followed by `.orEmpty()`. That works, but it repeats the same unwrap and hides the real point, which is "info may be missing, fall back to empty strings". The comment already states that intent.

I'll put `.getOrNull()` at the end of the info call chain, so `info` becomes a nullable info object. Then each field is just `info?.link.orEmpty()` and so on. Probably `onSuccess` returns the same result it was called on, so the first post to `_link` still happens. It's worth confirming that with the result type used here. A test should check two cases: when info fails and content succeeds, the UI state has empty link, ussd_code and prize plus the description. When both succeed, all the values are kept.